The dialog and picker classes still cast every `findViewById` result to a concrete widget type, even though the lookup is generic and infers the type from the field being assigned. These casts are noise and draw redundant-cast warnings. They should be dropped so view binding reads cleanly. Behaviour must stay the same.

In `InputPwdDialog.intView`, `tvTitle`, `leftBtn`, `rightBtn` and `etPwd` are each assigned from `view.findViewById` with an explicit `(TextView)`, `(Button)` or `(EditText)` cast. `line2` is already assigned without one. That line only compiles if `findViewById` is the generic form, which returns `<T extends View> T`. So the casts add nothing: the type parameter is inferred from the declared field type, and a wrong layout id would still fail at runtime the same way. I drop the casts and leave the inflate call, the ids and `setContentView` as they are.

The same pattern appears across the project. `LogicDialog`, `NoTitleDialog`, `CommonDialog`, `DeclareDialog`, `TestUserDialog`, the adapter view holders and the pickers that look up views on `datePickerDialog` all need the same cleanup, and I do them together. The one thing to check is that every field's declared type matches what the layout really holds, because inference hides a mismatch exactly as the cast did. This is a compile-only change, so a successful build and a quick open of each dialog is enough of a check.